In the coin transfer record screen, switching the type filter to one that has no records leaves the previous type's rows on screen. The list should come up empty, with the no-data view, so users are not shown transfers that don't match the filter.

Today the response handler only touches mRecordData when getContent() returns a non-empty list. On the first page it clears the list and adds the new rows. Any other first-page reply falls through without a clear or a notifyDataSetChanged(popupCur), so the old rows stay. That is the bug. The filter change reloads from page 1, and a type with no records returns an empty page, so nothing is cleared. I'll make the clear depend only on mPage == 1. The add and the adapter notify then run on every reply. An empty later page simply appends nothing, so the existing list still holds. hideAndshowFooter() and the footer logic after it stay as they are. The handler no longer guards against a null content list, so I need to confirm the response always carries a list.

A test should hold 21 received ETH transfers. It should show 20 rows with the footer visible, then 21 rows with the footer gone after a click on the footer. Switching the filter to SEND, where ETH has no records, should then show zero rows and the no-data header.